Several view models no longer line up with the shared use-case plumbing. The book screen still creates its use-case callbacks as though the shared callback type were a class with a constructor, and its "load more" error path names the pagination flag differently from the rest of the app. Until every caller matches the current callback contract and the single agreed name for the pagination flag on the error helper, the project will not build. Book loading, bookmark listing and paging, bookmarking and un-bookmarking must behave exactly as they do today.

In BookViewModel, getABook, bookmarkedBooks, moreBookmarkedBooks, bookmarkBook and unBookmarkBook each pass an anonymous `object : UseCaseResponse<...>()` to the use case. The trailing parentheses call a superclass constructor, which only compiles while UseCaseResponse is a class. Other callers, such as BookmarkPostViewModel and ContentDetailViewModel, already implement it with no constructor call, so the shared type is probably an interface now. That makes these five sites the breakage here. In moreBookmarkedBooks, the isError branch also calls `hasError(loadMore = true)`, while BookmarkPostViewModel is moving from `isLoadMore` to `hasPagination`. I want one name for the flag across the app.

The fix is mechanical. I drop the constructor parentheses and keep the generic argument and both overrides as they are. I rename the named argument to `hasPagination = true`. I prefer renaming at the call sites to adding an overload or a deprecated alias for the old parameter names. Two spellings of the same flag, `loadMore` and `isLoadMore`, are already in use. The bodies of onSuccess and onError stay as they are. getABook still sets the book before the error state and calls the listener only on success. moreBookmarkedBooks still uses `.value`, while bookmarkedBooks uses `postValue`.

Edge cases: the onError overrides here already take `ApiError?`, which matches the nullable signature used elsewhere, so no change is needed there. BookmarkArgs, ABookArgs, BookmarkBookArgs and UnBookmarkBookArgs are built positionally in this file. Renaming their parameters, such as `accessToken` to `userToken` or `page` to `pageNumber`, does not affect these calls, as long as the parameter order has not changed. That still needs a look. If UseCaseResponse has become an interface, any other caller still using the constructor form also fails to compile. BookListViewModel and HomeDetailViewModel are being fixed the same way, and I still need to search the project for remaining `UseCaseResponse<` constructor calls and `hasError` calls with `loadMore` or `isLoadMore`.

A test should fix the behaviour in place rather than the syntax. moreBookmarkedBooks with a response where isError is true should set the bookmark error state with the pagination flag true. The same call with a successful response should set `noError()` and publish the result to `_moreBookmarkBooks`. getABook should call the listener only on success, and the book should already be readable when the listener runs.